When an invoice line is added through the product picker and the count/price dialog, the price level the line was priced at is lost. Each line should carry its price level code, with 0 meaning none, so the saved invoice keeps it.

OrderDetail holds a line's product id, item and gift type, counts, price, discount, tax and charge, but it has no place for the price level the price came from. InvoiceDetailActivity copies OrderDetail fields onto the stored line when it saves (setGiftType, setChargePercent and the rest), so anything missing from OrderDetail cannot reach the saved line. The new picker flow, in which RecyclerProductAdapter opens CountPriceDialogFragment, can probably choose a price level for each line. That choice needs somewhere to live.

I'm adding an int CostLevel next to ItemType and GiftType, with a getter and setter that follow the class's existing style. An int that defaults to 0 covers "no level" without any null handling, so I document 0 as none. The save path in InvoiceDetailActivity also has to call setCostLevel on the stored line. I still need to check that the stored line type has that setter. A test should confirm that a level chosen in the dialog survives the save, and that a line priced without a level saves 0.